The transaction detail header mapper no longer lines up with the transaction detail header UI model, whose fields now use the same names as the purchase header data (transaction id, creation and expiry strings, item count, price, payment method string). The mapper should fill the model under those names so the project builds and the detail screen still gets every value.

Right now `PurchaseDetailHeaderToUiTransactionDetailHeaderMapper.map` builds `UiTransactionDetailHeader` with named arguments under the old names: `transactionID`, `createDateTime`, `expireDateTime`, `items`, `amount` and `paymentMethod`. The model's constructor is probably being renamed to follow `PurchaseTransactionDetailHeaderForUIModel`, so those named arguments stop compiling. The fix is to pass the same source values under `transactionId`, `createAtStr`, `expireAtStr`, `ItemCount`, `price` and `paymentMethodStr`. The capital I in `ItemCount` is unusual, but it has to match the model's parameter spelling exactly. I will keep named arguments rather than switching to positional ones, because positional arguments would silently swap same-typed string fields if the order ever shifted.

The `PaymentStatus` mapping, with its `else -> null` branch, stays as it is. So do `isFromElvora`, `discountThb` and `cashBackDiscount`. Every other caller or reader of the renamed model fields, probably the detail composables, still needs a look. A mapper test should check that each source field lands in its matching target field and that an unmapped status gives null.